The shared helper in app.usecase.filter that drops movies from hidden channels should be named and called the same way everywhere. Rename MovieListFilter.filterHiddenChannels to the agreed utility name, so every movie-list watch use case and feed builder refers to one consistent name. How anything filters must not change.

Today RiseChannelMovieListWatchUseCaseImpl calls MovieListFilter.filterHiddenChannels on each page it fetches. In fetchInitialData that is the result of fetchByIndex(). In fetchMoreData it is fetchByIndex(nextKey), and the filtered items are appended to currentItems. nextKey is still computed from the unfiltered newItems. So a page whose items all come from hidden channels yields nothing but still advances paging. That behaviour should stay exactly as it is. Only the name of the object and function changes, to MovieListUtil.filterHiddenChannel. The arguments stay the same, the movie list plus hiddenChannelRepository.

A compatibility alias or deprecated forwarder would leave two names in use. Since the callers all live in this codebase, I'd rather update each one: this use case, TagMovieListWatchUseCaseImpl, and the feed builders for rise channel, coming-up, on-air, archive and supporter rankings, pickup, tag and daily live. I still need to check for other references, probably including tests that mock or call the old name. A test should pin down that hidden-channel movies are dropped and that nextKey still advances when a page is fully hidden.